CT-e documents at version 4.00 get a contingency date (dhCont) without the time zone offset, in the same form as 2.00, so they carry the wrong format. Version 4.00 should get the same offset form as 3.00. Also, an email with leading whitespace plus a separator currently comes out empty; it should keep the first address.

Right now the dhCont branch accepts only the exact string "3.00" for FORMATO_DATA_HORA_V300. Anything else, including "4.00" and null, falls through to the 2.00 format. Both branches still convert to dateTimeZoneDestino() first. The fix is to accept "4.00" in the same exact-match test and keep the null guard. I'm not going to turn it into a "not 2.00" or prefix rule, because unknown or null versions should still get the 2.00 format. The log line that says "3.00" can stay; it is only a message. A test should set versaoXml to "4.00" and expect dhCont "2019-07-15T12:00:00-03:00" from the existing fixture.

The email cleanup splits on "[;,\\s]+" and takes element 0. When the text starts with whitespace, the split yields an empty first element, so the email becomes "" even though an address follows. Trimming before the split fixes that case. A leading ';' or ',' would still give an empty result, and that probably deserves its own look. The truncation to 60 characters stays the same.